The logs status block in app.logs.ui no longer fits the rest of the logs UI. Its navigator is typed with an unclear type instead of the app's navigation controller, and it calls the health section by its old entry point. Sibling blocks are moving to the navigation controller and the renamed panel functions. This block should match them, so it compiles and keeps rendering the health panel.

Right now StatusBlock stores its navigator as K1.E_2, a type whose meaning is unclear, and imports Composer from androidx.compose.runtime. Cases 0 and 1 both set bit 1 on the changed flags through R.d_2.Y and then call LogsPanels.showHealthSection with the items, navigator, composer and flags. The sibling blocks (CardsBlock, EntriesBlock, ScreenRefreshLambda, RecomposeAction) are moving to androidx.navigation.NavHostController, and all but RecomposeAction to panel functions in LogsPanelsKt. If this one stays behind, its callers will probably hand it a NavHostController it cannot accept.

So I retype the field and the constructor parameter to NavHostController, import Composer from the project's runtime package, and point cases 0 and 1 at LogsPanelsKt.HealthPanel with the argument order unchanged. I'm not adding an adapter that wraps the controller in the old type. That would keep the unclear type alive while every neighbour drops it. The flag handling stays exactly as it is. Case 2 and later branches still need a look, since they may call other renamed panels. Whoever builds a StatusBlock must now pass a NavHostController. A test should show that cases 0 and 1 reach HealthPanel with the same items and navigator, and with flags that have bit 1 set.